The periodic splash check in SplashUtils is hard to read. The first-run delay is written as a constant minus itself, with a comment that gives a wrong interval. The elapsed-time value is built in two steps, and a boolean has a misspelled name. The code should state its intent plainly, with no change in behaviour, so the timing is easy to verify.

Today the TimerTask computes `requestTimeSpan` in two statements: it reads `DateUtils.currentTimeStamp()`, then subtracts `ADConstants.request_splash_time`. The scheduling code declares `firstTime` as 5 * 1000 and passes `firstTime - firstTime` as the delay, which is always 0. The comment beside it says the task then runs every 2000 ms. In fact the period is `secondTime`, which is `time * 1000 * 2`, so the comment only matches when `time` is 1. A reader could easily take 5 s for the real initial delay, or 2000 ms for a fixed period.

I'll pass 0 directly as the delay and drop `firstTime` together with its misleading comment. I'll keep the existing "首次立即执行" comment, which already says the first run is immediate. The timestamp subtraction becomes a single expression. I'll also rename `swtich` to `splashOn`, since it is the result of `regexSwitch()` and decides whether `AdSplashActivity` starts. None of these variables is used outside the task or the method, so nothing else has to change. A check should confirm the timer still starts at once and repeats every `time * 2000` ms, and that the splash activity still starts only when the switch returns true.